The listener that deletes a browser-history entry from the dialog calls two opaque helpers, y5.d_2.q and y5.d_2.T, for its null checks and its uninitialized-adapter failure. The names say nothing to a reader. The listener should use the standard Kotlin runtime intrinsics instead, like the other activity and listener classes, so that intent is readable and behaviour stays consistent.

Right now onClick calls y5.d_2.q on the activity with "this$0", which is probably a null check. It removes historyList at position. If historyAdapter is null, it calls y5.d_2.T("historyAdapter") and follows that with throw null; otherwise it calls notifyItemRemoved(position). The names q and T are unclear. The other listeners and activities are moving to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull, so this file should follow the same mapping. That way the whole codebase depends on kotlin.jvm.internal.Intrinsics rather than on y5.d_2.

I keep throw null after the uninitialized-property call, because javac cannot tell the call never returns. The order stays as it is: remove before notifyItemRemoved. A bad position still throws IndexOutOfBoundsException.

Other callers of y5.d_2 probably still need a look before that class can go. A test should pin down two things: a null historyAdapter raises UninitializedPropertyAccessException naming "historyAdapter", and a valid position removes exactly one entry and notifies the adapter.